When a form in the first server reply has an image control with a server path (for example /images/logo.png), the client never gets that resource's client path from the server. So the file never lands in the local cache and the image is not shown. The client should ask for the path, cache the file as it is, and go on running the form.

Today the loop in MGData that runs the client-targeted commands builds a fresh ExecutionArgs for each command and drops it after execute. So the result a command carries, here the client path the server gives back for a requested resource, is lost. ServerSession's path lookup queues a ClearCommand, sends an ONLY_COMMANDS request, and then looks in its result cache. Nothing ever fills that cache, so the lookup fails. I plan to keep the args, run the command with them, and hand them to the session afterwards. The session stores the result under the resource it is asking for, and only while such a request is open. That keeps ServerSession as the one owner of its cache, and MGData stays unaware of which request is pending. The pending resource has to be cleared in a finally block so a failed request does not leave it set.

Other parts need work too. The request happens while the first reply is still being read, so the commands of data that is not yet in the manager must still reach its command table. sendDataView must cope with a null active data. isUrl must stop treating a server path as a URL. The test should check that the server receives the CACHE request for /images/logo.png. It should also check that the cached file's bytes match the source file.